The store's car and frame tabs each hide the other refresh layouts in their shared page layout at startup so their own list gets the full height. The tabs should show their lists properly without that runtime view surgery, and the store test should check what a user actually sees.

Right now `initView` in both `StoreCarsFragment` and `StoreFramesFragment` finds `refreshLayout` and takes its parent as a `ViewGroup`. It then walks every child and sets each other `TwinklingRefreshLayout` to `GONE`. The comment says `fragment_twink_recyler` holds one refresh layout per screen that shares it, and those layouts split the page height. That is a per-fragment patch over a layout problem. It depends on the exact sibling structure, and any new fragment using the layout would need the same loop. I'm dropping the loop from both fragments together so they stay consistent. I still need to look at the shared layout itself, so that a single list is not squeezed without this hiding. Once the loop is gone, the `ViewGroup` and `TwinklingRefreshLayout` imports may become unused and need a check.

The store test currently asserts that the car list's height equals `vp_views`. That ties the test to the hiding trick rather than to visible behaviour. I'll change it to assert that the first car card's global visible rect is obtainable and that its height equals the card's full height. That pins down that the user sees the whole card. The buy flow after it stays unchanged.